The naming around states and events is crossed in the expression and model code. StateExpression holds a State but calls its field and setter "event". Definition holds a NodeEvent but exposes it as "state". The flag type kept on FlowNode is called a state flag even though it wraps an event. The setter on StateExpression also carries a pointless null check. Readers keep misreading which concept each piece handles, so the names should match what they hold.

StateExpression stores a State in a field named event and exposes it through setEvent. The field is then read in evaluateState, evaluate, evaluateEnumeration, evaluateType and toString. The setter checks whether the argument is null and assigns the field inside that branch, then assigns the same value again unconditionally. The net effect is one plain assignment, and the check only adds noise. I am renaming the field to state and the setter to setState, and reducing the setter to a single assignment. Behaviour stays the same. toString still returns "null" when nothing has been set, and every evaluate path still calls findState or uses matches and getType on the same object.

The mirror problem is in Definition, which holds a NodeEvent under getState and setState. Those become getEvent and setEvent. The flag class that wraps a NodeEvent is renamed to EventFlag, with FlowNode's addItem, the items list, getItems and its comments following. FlowNode's compile loop has to call getEvent on laws and on triggers, and its state lookup has to call setState. The extension dispatcher and the tests that build Definitions or add flags need the same updates. Other callers of these names probably exist and still need a look. Because this is purely a rename, the existing tests that attach a law to an event and check the resulting synchro attributes should pass once their calls are renamed and serve as the check. Compiling the whole project is what catches any missed reference.